The utility classes `Log2` and `Result2` have names that say nothing about their purpose. The trailing "2" suggests a second version of something, and it leaves readers looking for a first version. `Log2` is the app's debug and call logging helper. `Result2` is the wrapper that carries a status (success, no result, server error, internet error, loading) together with data from repositories to screens. They should be renamed so the names describe these roles, and every place that uses them should follow. Nothing the app does should change.

Today the home screen imports `Log2` and `Result2` from the utils package. It logs the incoming notification bundle, and the URL to load, through `Log2.logDebug`. Its three result handlers, `handleCategoryResult`, `handleCustomListResult` and `handlePeopleResult`, take `Result2` values and switch on `result.status`. The repositories build those values with `Result2.success`, `serverError`, `internetError` and `noResult`, and they log calls with `Log2.logCall`. The player screen uses the same two classes for its subtitle state and its messages. The names are the only problem. The behaviour is fine, but "Log2" and "Result2" hint at a missing sibling, and `Result2` also sits awkwardly beside the `Result` type in `handlePeopleResult`'s `List<Result>`, which makes that signature harder to read.

I'm going with `AppLog` and `Resource`. `Resource` is the usual name for a status-plus-data wrapper fed through LiveData. It also keeps apart from the people `Result` pojo, which a name like `Result` or `ApiResult` would not do as well. `AppLog` makes clear that this is the app's own logger and not `android.util.Log`. I considered keeping the old classes as thin deprecated aliases during a transition. The callers are all inside this app, though, so a clean rename across every file is simpler and leaves no second name behind.

This is a pure rename, so method names and signatures on the classes stay as they are. That covers `logDebug`, `logMessage`, `logCall`, the static factories, the public `status` and `data` fields, and the status constants the switches use. In this file I only change the two imports, the two `logDebug` calls in `openFromBundle`, and the parameter types of the three handlers. The switch bodies and the "first match wins" URL routing stay as they are. The repositories' `MutableLiveData<Result2<...>>` return types become `Resource<...>`. The view models and observers that pass these values between the repositories and the screens probably need the same update too. I still need to check them, along with the remaining repositories and any other activity that uses either class.

One edge case is the status enum itself. If it is nested inside `Result2`, any file that refers to it through a qualified name or a static import needs updating as well. Another is any file that imports both the people `Result` class and the wrapper, which the rename should make less confusing, not more. Reflection or Gson use of the class name seems unlikely for these two, but it is worth a quick search. A repository-wide search for "Log2" and "Result2" after the change should come up empty.

There is no new behaviour to test, so a clean compile is the main gate. If tests exist for the repositories, they should still show that a successful response with an empty filtered cast list produces `noResult`, that a non-empty list produces `success`, and that a `SocketTimeoutException` maps to `serverError` while another `IOException` maps to `internetError`.